The fetch-options builder in PlacementManager is typed as FetchOptions.a_2, and its fields carry single-letter names (e, i). Anyone reading a single-instance fetch cannot tell which options get set. The builder type and its fields should have descriptive names, so this code, and the other callers that build FetchOptions, read clearly and can be maintained safely.

Right now PlacementManager builds a FetchOptions.a_2 from canonicalName, adType and screenUtils. It then writes the instance id into field e and the caller's banner options, which may be null, into field i, and calls adapter.fetch. The comment explains what e and i mean, but the names don't. WaterfallMediator builds the same object with d, j and k as well, for placement, request id and the hybrid-setup flag. I'm renaming the builder to FetchOptions.Builder and the fields to networkInstanceId, internalBannerOptions, placement, requestId and isHybridSetup. That is a declaration change inside FetchOptions, so every caller has to follow, WaterfallMediator included. Behaviour stays the same.

Adding setter methods would also hide the letters. Plain public field renames keep the assignment pattern callers already use and keep the change small. Banner options remain nullable here; I am not adding a null check. A compile of all FetchOptions users is the main check, plus an existing fetch test confirming that the instance id and banner options still reach the adapter.